The login form view binding, and several other binding classes in the SDK, do not build. They refer to resource ids and layouts through names such as R$id, R$layout and R$app.loan2 rather than the module's generated R class. R$app.loan2 is not imported at all, and its meaning is unclear. All of these binders need to reference ids and layouts the normal way so the module compiles. They should keep the same behaviour: find the nine required children, report a missing view by its id, and inflate the same layout.

LoginFormBinding2 looks up nine required children with ViewBindings.findChildViewById on the root. There are two text views, a submit button, three EditText fields and three dividers typed as plain View. When a lookup returns null, the code records that id and breaks out of the missingId block so the error names the missing view. Its inflate method inflates layout "o" unattached and then adds it to the parent when attachToParent is set. None of that logic is wrong. The problem is how the resource constants are named.

The file imports com.obnetix.sdk.main.R$id and R$layout as if they were top-level classes. The generated R class exposes id and layout as nested classes, so those imports probably do not resolve at source level. Worse, six of the ids (A, R, V5, B6, C6, D6) are written as R$app.loan2.X. That name is not imported anywhere in the file, so it cannot compile as written. I can't tell what that prefix was meant to refer to. These lookups are plainly ids passed to findChildViewById, so the id class is where they belong.

The fix is to import com.obnetix.sdk.main.R once and write every reference as R.id.X or R.layout.o. That matches what view binding normally generates and what the rest of the project expects. I could keep per-nested-class imports, for example importing R.id directly. But then a field called R.id.R would read as a bare R, which is confusing next to the R class itself. The qualified R.id form stays unambiguous. Writing R.id.R is legal, because the field lives inside the nested id class.

Before relying on this, I need to confirm that the module's R.id actually declares A, R, V5, B6, C6 and D6, alongside n1, o1 and v1. I also need to confirm that R.layout declares o. If any of the former R$app.loan2 ids actually live in a different package's R, the lookups would compile against the wrong constant or fail. The id stored in the missing-view path must stay the same constant as the one used in the lookup, so each pair has to change together. The comments explain that only descendants are searched, and that a wrong view class throws ClassCastException rather than the missing-view error. Those remain true because the lookup calls themselves don't change.

The same pattern appears in other binders and needs the same treatment. MultiIconCardBinding, MaterialCardBinding, DividerImageTextBinding and FrameButtonBinding all use R$id references, mixed with R$layout or R$app.loan2 references. Every file importing R$id or R$layout should switch to the single R import. I should search the project for any remaining R$ references so nothing is left half-converted.

For tests, the main check is that the module compiles. After that, I want inflate followed by bind on the real layout to return a binding with all nine fields non-null. Removing one child, for example the view with R.id.D6, should produce the missing-view error naming that resource. Calling inflate with attachToParent true should add the root to the parent, while calling it with false should leave the parent untouched.